Reverting the marketing-message switch in the settings screen re-triggers its own change handler. When an update is refused because there is no network, the user is not logged in, or the request fails, flipping the switch back fires another update attempt, giving repeated toasts or requests. Also, when loading settings reports an expired session (code 100004), the switch stays usable. Programmatic resets should not count as user toggles, and an expired session should leave the switch disabled and off.

The switch `msgSwithBtn` has a change listener that probably routes through `onMessageSwitchChanged` into `updateMessageSetting`. When `updateMessageSetting` bails out or its request fails, it calls `msgSwithBtn.setChecked(!checked)` to undo the user's flip. `setChecked` notifies the listener, so the undo counts as a new toggle. Another pass through `updateMessageSetting` probably follows: with no network or no login it shows the toast again and flips once more. The expired-session branch of the settings fetch calls `setChecked(false)` directly, which can trip the same listener, and it never stops the user from touching the switch.

I want one helper that detaches the listener, sets the state, and reattaches a listener that calls `onMessageSwitchChanged`. Every revert path uses it: the network check, the login check, and `onFailure`. A suppress flag checked inside the listener would also work, but it adds state that every future caller must remember. Swapping the listener keeps the silent update in one place. In the 100004 branch I also call `setSwitchEnable(false)` before the silent uncheck. I still need to confirm that method exists with that meaning, and that nothing re-enables the switch without a fresh login.

One catch: the helper reattaches a new lambda, so if the listener is set up anywhere other than through `onMessageSwitchChanged`, the two must agree. Tests should confirm that a failed or refused update leaves the switch reverted with exactly one toast and no second request, and that an expired-session response leaves it unchecked and disabled.